The view binding classes find their required child views through `r4.r_2.p`, a helper whose name says nothing about what it does. They should use the standard view binding lookup that the rest of the Android ecosystem uses. That makes the bind code readable and removes the dependency on an unclear internal utility. Bind behavior must stay exactly as it is: the same ids, checked in the same order, with the same missing-view exceptions.

In SearchPanelBinding, the bind method looks up five children by id in a fixed order: the input EditText, the LottieAnimationView, the LinearProgressView, the RecyclerView and the label TextView. Each lookup goes through `r4.r_2.p(rootView, id)`, is cast to its type, and throws `missingId(rootView, id)` on null, so only the first missing id is reported. The helper's name is unclear. From how it is used, it behaves like `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. I'll import `ViewBindings` and call it directly. I won't wrap it in a local helper or keep `r_2` as a shim, because a second indirection would just bring back the same obscurity. I should still check `r_2.p` once to confirm it has no extra behavior, such as walking views differently, before I treat it as equivalent.

The null checks, the casts, the order of the ids and the `missingId` calls all stay as they are. The fix belongs in every binding that uses the helper, not only this one. RecyclerFrameBinding, ProgressTextBinding, GalleryItemBinding (which imports `r4.r_2` by name), ImageTextBinding and ContentVariantBinding need the same edit, and I'll search the project for any other remaining `r_2.p` callers. A test should inflate each layout and check that the bound fields are non-null. It should also feed in a layout that lacks two required ids and confirm the exception names the earlier one, so the lookup order is pinned down.